The long scenario test for the money-earning screens runs several separate checks back to back with no comments: a task the server no longer has, a type filter picked while the server cannot be reached, and a screen rotation. A reader cannot tell where one check ends and the next begins, or what each one guards against. Each block should say what it checks, so failures are easier to read and maintain.

GetMoneyTest walks through several scenarios in one method. It opens GetMoneyDetailActivity for ad 999, which the server does not know. It points AppUtil.baseUrl at an address that cannot be reached, taps re_type, and expects the task list to be left without stale rows. Then it builds a TaskActivity and recreates it. These steps follow each other with no break, so it is hard to see what each block is meant to prove. The rotation block matters most. TaskActivity and MeIncomeActivity override onSaveInstanceState without calling super, so no fragment state is saved. That keeps a restored tab fragment from sitting under a freshly made one.

I am adding a one-line comment at the start of each block rather than splitting the method. Splitting would mean repeating the shared setup: the login and the market page that is already refreshed to its second page. MeTest gets the same rotation comment, and the two activities' comments get clearer wording. No assertions or behaviour change, so the test should pin down exactly what it does today.